The Segment class no longer builds. The card and chip objects it uses, together with their fields and methods, the table's seat field, the canvas state field and the text table in MainCanvas, now go by new names elsewhere in the project. Segment still uses the old ones. I want Segment to build against the current names while the betting logic, hand rating, chip accounting and save/load stay exactly as they are. This class drives each seat's decisions, so nothing else can be built or tested until it is brought into line.

Segment holds a seat's held cards in `history` and its chips in `buffer`, and reads the table state through `world`. Both fields are still declared as `CardNode`, and the class reaches into that type by its old member names. Chips are read through `charSpacing` and taken out through `spend`. Card attributes are `kind` and `value`. The shoe is walked with `selectableChildren` and `allChildren`, and hands are scored with `evaluateOutcomes`. The rest of the project has already moved on. CardTable declares `pot` as a `Widget` and calls `shoeCards.faceUpCards()` and `evaluateHand(new Widget[0], ...)`. Segment is simply out of step, and that mismatch is the whole problem.

I will make this a pure rename with no change in behaviour. The mapping is direct. `CardNode` becomes `Widget`, and `charSpacing` becomes `textSpacing`. `spend` becomes `withdraw`, `kind` becomes `rank` and `value` becomes `suit`. `selectableChildren` becomes `faceUpCards` and `allChildren` becomes `toArray`. `evaluateOutcomes` becomes `evaluateHand`, `world.nextSeat` becomes `world.rivalSeat`, `world.canvas.stateId` becomes `world.canvas.state`, and `MainCanvas.textStrings` becomes `MainCanvas.texts`. I could add an adapter or keep the old names as aliases on Widget. That would leave two vocabularies for the same data, and CardTable has already committed to the new one, so a straight rename is cleaner.

The new names read oddly in places. `textSpacing` is a chip count, and the late-round check compares `history.suit < shoeValue` and `history.suit < 9`. I keep every comparison, bound and constant untouched: the `< 6` cards-known limit, the `>= 9` high-card test, the gap `> 4` between children 0 and 1, and the `155 + slot` index into the text table. Semantics stay put. The local variables `shoeKind` and `shoeValue` keep their names, since they are local. The order of the two `evaluateHand` calls on `projected` also matters. `handPotential` must be read after the first call and before the second overwrites `score`, and `rank`/`suit` come from the second call. I must not reorder anything.

Some points need checking before I'm confident. `world.canvas.state` has to be an instance field on whatever type `canvas` is; that still needs a look. Widget must offer the same constructors Segment uses: no-arg, one taking `seatsPerTable`, and one taking an array plus 5. It must also offer `readAmount`, `childAt` and `score`. `consume` relies on `withdraw` returning the amount actually taken, just as `spend` did, because both `moved` and `consumed` advance by the return value. I should confirm that contract survived the rename.

Any other class that still touches `Segment.history` or `Segment.buffer` as `CardNode` has to follow. CardTable already uses `seats[index].history.evaluateHand`, which suggests it has. I'll search the project for remaining `CardNode`, `charSpacing`, `nextSeat` and `textStrings` references to be sure.

Whether it compiles is the first check. Beyond that, a test should pin down the arithmetic. `maxAllowed` with base 40, consumed 10 and pot 100 should still give 260. `consume` should advance both counters by what `withdraw` returns when that is less than requested. The action-4 path should consume `betAmount - (chipsBefore - textSpacing)`, which gives 60 for the documented 100/250/210 example. The pre-deal rating on a fixed two-card history should yield the same strength as before.